The dua category screen does not compile. Its imports point at old utility and listener packages that the rest of the app no longer uses, and its category list is set up with a layout manager built from a bare number instead of a context. The screen should build against the app's current helper and click-listener packages and show its categories as an ordinary vertical list, like the other list screens.

Right now DuaCategoryActivity imports ActivityTransitions from utils and ItemClickListener from interfaces, and declares that it implements ItemClickListener. The sibling activities (DuaNameActivity, LocationActivity, DuaActivity, the Quran and prayer-time screens) are moving to app.util and app.listener, or app.ui.callbacks. This screen has to follow so everything resolves to one set of types. The listener interface is becoming ItemClickCallback. Because CategoryAdapter receives the activity as its click target, I still need to check that the adapter accepts an ItemClickCallback and that the callback's method signature matches what this activity overrides.

The bigger problem is `new LinearLayoutManager(1)` in both onCreate and onResume. LinearLayoutManager has no int-only constructor; every constructor needs a Context. The 1 probably meant vertical orientation. Vertical is already the default of the single-argument Context constructor, so passing `this` is enough. The three-argument form would only repeat the defaults. I'll make the same fix in every sibling screen that uses the pattern.

I am not touching the `!categories.isEmpty()` guard in onCreate. onResume reloads and binds the list anyway. A test should launch the activity, confirm the categories render vertically, and confirm a row tap reaches the activity's click callback.